The serializable model classes, starting with the Play cue action, use an unclear annotation and an unclear helper to mark themselves serializable and to report missing required fields. They should use the standard kotlinx.serialization annotation and missing-field helper, so readers can follow them and they build against the real library.

Play carries the annotation @O3.h_2. Its constructor checks that bit 1 of mask is set, meaning cueId is present. If it is not, it calls S3.b0_2.k(mask, 1, PlaySerializer.INSTANCE.d()) and then does throw null. These names are unclear. From the arguments (the seen mask, the required mask and a descriptor), the call is probably kotlinx.serialization's missing-field reporter, and d() is probably the serializer's descriptor getter. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), with imports for both. The doc comment names the old helper, so I'll update it too. The mask check and the throw null that follows stay exactly as they are, so behaviour does not change.

The same rename applies to the other serializable classes, such as StopCue, Phase and HealthDto. I still need to check that PlaySerializer and its siblings really expose getDescriptor(). A test should pin down that mask 0 fails construction, probably with the library's missing-field exception. Mask 1, or any mask with bit 1 set such as 3, should build a Play with the given cueId.